The reset-pay-password screen and its neighbouring payment-settings screens show validation and "no user info" messages through a mix of toast helpers (`showToast`, `show`, and others). The same kind of message therefore goes through different code paths. These screens should all use one short-toast helper.

The reset screen also attaches its captcha child fragment with transaction calls whose names are unclear, so it is hard to tell what they do. That should read as an ordinary replace-and-commit.

The new password sent to the confirm request should be encrypted with the session-key encryption helper, replacing the current password-encryption call.

When the inputs pass validation, `onBinValid` encrypts the text of `passwordInput` with `PaymentUtil.encryptPassword`. It then sends the result, the token and the captcha text through `ConfirmPayPwdRequest.confirmPayPassword`. `validateInputs` checks five things in order: an empty captcha, an invalid captcha, an empty password, an empty confirmation, and a mismatch. On each failure it calls `ToastUtils.showToast` with a string resource and returns false. `initViews` uses the same helper when `userInfo` is null. Other payment-settings fragments use `ToastUtils.show`, so the module has no single convention for a short message.

I plan to switch every toast here to `ToastUtils.showShortToast` and change nothing else. The order of checks, the messages and the return values stay exactly as they are. I'm only changing which helper displays the text, not when a toast appears.

In `showCaptchaFragment`, the transaction is written as `beginTransaction().b(...).a()`. It is unclear what those calls are, so I'm rewriting them as `replace(container, captchaFragment).commit()`. The surrounding logic stays: look up the fragment by container id and create a `ForgetPayPwdCaptchaFragment` only if none is found. Because of that guard, replace lands on an empty container, so it acts like an add and does not pile up duplicates after recreation. I'm keeping plain `commit` rather than a state-loss-tolerant variant. The call comes from the `initViews` path, probably before state is saved, but that timing deserves a check.

For encryption, `onBinValid` will call `PaymentUtil.encryptWithSessionKey` on the same plain text. The comment that only the encrypted form is sent stays true. I still need to confirm that this helper exists in `PaymentUtil` with a String-to-String signature. I also need to confirm what the server expects for this request, and whether other callers of `encryptPassword` should move too.

The same toast unification has to happen in the sibling fragments: ResetPayPwdFragment, NewCardFragment, VerifyOldPwdFragment, RetrievePayPwdFragment, BindCardListFragment and TradeCaptchaFragment. NewCardFragment also has an unclear transaction chain that should become `beginTransaction().replace(...).commit()`. RetrievePayPwdFragment still calls `showToastResId` for one branch, and I'll check whether that one should stay.

Tests should pin down three things. First, each `validateInputs` branch shows its specific string through `showShortToast` and returns the same boolean as before. Second, the captcha fragment ends up in its container exactly once across repeated `showCaptchaFragment` calls. Third, `confirmPayPassword` receives the output of the session-key helper rather than the raw input.